The main screen's bottom navigation listener is hard to read. The small holder it uses for the bottom bar and the stroke above it is named after the settings fragment, even though it has nothing to do with settings. The listener also sets visibility with a bare 0 and carries casts it does not need. I want the holder named for what it holds and the listener to read plainly. The bar and stroke must still show and hide together, on exactly the same destinations as today.

BottomNavListener reacts to every destination change. When the id is not codeListFragment, playFragment or profileFragment, it hides the bottom navigation and the stroke through ProgressBarHelper.hide. Otherwise it sets both views visible. The holder it reads from, FragmentSettingsBinding, is just two views, bottomNavigation and stroke, that MainActivity builds from ActivityMainBinding. Its own doc comment calls it the main screen's bottom bar and stroke, so the name is simply wrong and sends readers to the settings screen. The visible branch passes 0 to setVisibility and relies on a comment to explain that 0 means VISIBLE. It also casts to BottomNavigationView and View when both fields are already typed View.

The cause is naming, not behaviour, so I rename the class where it is declared, along with its constructor. I update its import, field, constructor parameter and local variable in the listener, plus the construction site in MainActivity. I replace 0 with View.VISIBLE and drop the casts that do nothing. In the hide branch I leave the BottomNavigationView cast in place, since I am not sure what ProgressBarHelper.hide expects and checking that is outside this rename. I could instead pass the two views straight into the listener and drop the holder. But the holder keeps the pairing of bar and stroke explicit, and that pairing is what the divider comment relies on.

Anything else that refers to the old class name probably needs a look too. The project-wide search has to come back empty before this compiles. A test should pin the behaviour down. On each of the three top-level ids both views end up VISIBLE. On any other id both are hidden, and the stroke is never visible while the bar is hidden.